The scan fragment callbacks no longer build. They import AppPreferences and AnalyticsReporter from packages where those objects no longer live. They also write the home-measured flag through an `editor` member that AppPreferences no longer has. The file needs to compile against the current layout, and non-guide scans must still record that the user has measured at home.

Today this file pulls AppPreferences from output.prefs and AnalyticsReporter from output.reporting. AppPreferences now lives in output.storage, and AnalyticsReporter is imported from output.report in the other callback classes, so both imports are stale. On completion, for scans where fragment.fromGuide is false, the code writes key_is_home_measured = true through AppPreferences.editor.value. AppPreferences exposes prefsLazy/preferences, dataLazy (a lazy SharedPreferences.Editor), gsonLazy and getLastMeasuredPulse(), so the right handle is dataLazy.value. The output.prefs package still exists, but it now holds a separate store: a nullable SharedPreferences for the app's own file. It is not the editor this code wants, so I point at storage rather than reusing that.

The flag logic stays as it is. It is written only when the scan is not from the guide, and it is committed with apply(). Since dataLazy is now typed as an Editor, the explicit cast is redundant but harmless, so I leave it alone. Other callers (PulseViewModel, ViewUpdateCollector) are moving to the same names, so this should match them. A test should check that a finished non-guide scan sets key_is_home_measured to true, and that a guide-launched scan leaves it untouched.